The My Teams screen ignores the teams resolved for a logged-in user. The tabs are always filled from the fallback user-team source, so the championship-matched list is thrown away. If the user-teams request fails, the tabs are never populated. If championships are not loaded yet, matching can crash. Each resume also starts another channels request, and none of them is ever cleaned up, so a stale callback can write into an activity that is gone. The screen should show the resolved teams, fall back correctly on errors or when no one is logged in, and stop fetching channels once it is torn down.

Right now `populateTabs` starts by assigning `teams = new ArrayList<>()`. Its own comment admits the consequence: the empty check always runs and the tabs always come from `mChampManager.getUserTeams`. So the work in `requestUserTeams` is wasted. That method walks `teamIds` against `championships`, uses the labelled break to add each team once, and then calls `populateTabs`, which wipes the list it just built. I'll stop resetting in `populateTabs` and let callers decide what `teams` holds. The logged-in path keeps its computed list. The branch with `userId == 0` sets `teams = null` itself before calling `populateTabs`, so a leftover list from an earlier resume can't leak in. I still need to confirm that the empty check in `populateTabs` treats null the same as an empty list. If it doesn't, that check has to widen.

`requestUserTeams` has two more gaps. Its error handler is empty, so a failed request leaves the tabs blank. Calling `populateTabs` there gives the fallback path, with `teams` still whatever it was before; I should check that this state is sensible. The matching loop also assumes `getChampionships()` is non-null. Putting a `championships != null` condition into the outer loop bound means that with no championships no team matches, instead of throwing. The comment above it needs updating to say so.

The channels fetch runs on every resume and its `Disposable` is thrown away. I'll keep it in a field. Before subscribing again I'll dispose the previous one. I'll also dispose it in the teardown method that already calls `mFutvivoManager.removeListener(mListener)`, since that is where this activity cuts its callbacks. Disposing only in teardown wouldn't stop overlapping requests across resumes. Tests should pin down four things. A logged-in user with matching championships sees exactly those teams, each once. A failed team request still populates the tabs. Null championships produce no crash and no matches. Resuming twice and then tearing down leaves no live channels subscription.